After a rewarded ad is dismissed, or fails to show, the ad is not fully dropped. Only its callback link is cleared, so other state from the used ad probably lingers. The same ad name should load again cleanly, as after a first load.

Today `RewardedCallback` handles dismissal in `l()` and the show-failure path the same way. It sets `adState` (NULL or FAILED) and then clears only `ad.callbackHolder`. The comment on the failure path says the failed ad is dropped so it can be loaded again. Clearing one field does not match that. Whatever else `RewardedAd` keeps about the shown ad probably survives into the next load. I want one place on the ad that forgets everything about the used instance, so I will call `ad.reset()` in both paths. I will not add more field-by-field clears here. It needs a check that `reset()` clears `callbackHolder` too and does not overwrite the `adState` set just before it.

A test should cover this sequence: show a rewarded ad, dismiss it, then load and show the same name again. It should expect the normal signals. It should also cover a show failure followed by a reload. Leaving the app and coming back between those steps is worth pinning as well. The test helper for that now routes "pause" and "resume" through `GameLauncher.host`.